The image display component, and several of its neighbours, carry many casts that do nothing. Width and height checks wrap `source` in `(PlanarImage)`. Disposal does the same with `origImage` and `scale`. The zoom steps cast `getWidth()` to float even though `1.0f` already makes the division floating-point. The result of `JAI.create` is cast to `RenderedOp`. Some imports are then used only by these casts. The compiler flags all of this as unnecessary, and it clutters code that is already dense with coordinate arithmetic. I want the warnings gone and the code easier to read, with no change to behaviour.

Today the component reads the image size through `((PlanarImage) source).getWidth()` and `getHeight()` in about a dozen places. These are the recentring after a resize or zoom in tasks 2 and 3, the mouse hit tests that turn a screen offset into a board cell, the drop test for selections that miss the image, `isInside`, and the UI state update after a move. Disposal goes through `((PlanarImage) origImage).dispose()` and `((PlanarImage) scale).dispose()`. The zoom code adds or subtracts `1.0f / (float) getWidth()` to both scales, and the scale operation is stored as `(RenderedOp) JAI.create("scale", pb, null)`.

All of these casts are redundant. They are not wrong. The compiler flags them as unnecessary only because `source`, `origImage` and `scale` are evidently already declared as `PlanarImage` or a subtype. The comment near the disposal speaks of "the old TiledImage", and `origImage` is assigned from `planar`, so these are probably `TiledImage` fields. `getWidth`, `getHeight` and `dispose` resolve on the declared type either way. `JAI.create` already returns `RenderedOp`. In `1.0f / getWidth()` the int is widened to float by binary numeric promotion, so the explicit cast adds nothing. Once the casts go, the `PlanarImage` import is unused in this file, and it has to go too so I do not trade one warning for another.

I could introduce a small helper such as an image-bounds method to replace the repeated width and height checks. That would be a real refactor, though, and would touch the logic of each hit test. I want this change to be mechanical and obviously behaviour-preserving, so I only strip the casts and leave every comparison exactly as it is. Examples are `x < source.getWidth()` in the hit tests, `xa2 <= source.getWidth()` in the inside checks, and `sr.getX() > originX + source.getWidth()` in the miss test. I also keep the `(int)` casts on `sr.getX()` and similar calls, because those narrow from double and are needed.

On edge cases: removing a cast to the declared type cannot change which method runs or throw anything new. A null `source` would fail the same way with or without the cast. For the zoom step, if `getWidth()` were zero, `1.0f / 0` yields infinity as a float in both forms, so nothing shifts there. The precision is also identical, because the int-to-float conversion happens either way.

The same sweep belongs in the neighbouring classes so the warnings go away project-wide. The undo action's `destroy` casts its image before disposing it. The main window casts `imageDisplay.getImage()` to read the colour and sample models, and casts `lastDir` to `String`. The printing code casts `dest`, casts `scale` and `SCALE_NORMAL` to float, and casts an int division to int. The magazine count casts the divisor to float when the dividend is already float. The panel code casts `pt.x` to int and `_ySize` to float, and casts `Element` to dom4j `Branch` or `Node` when `Element` already has `addElement` and `getName`. Each cast needs to be checked as truly redundant before removal, and each orphaned import (`PlanarImage`, `Branch`, `Node`) needs to be dropped.

For verification, the main thing to pin down is that the build compiles with no unnecessary-cast or unused-import warnings, and that behaviour is identical. A test can fix the board-cell mapping: for example, piece size 10, `xScale` 2 and x 45 should still give column 2. Recentring should still hold: component width 800 and image width 600 should still give `originX` 100. Selection inside and outside detection at the exact image boundaries should be unchanged, and zoom in followed by zoom out in tasks below 4 should restore the scale.